In the debug assets repository, loading all assets fires off the wrapped repository's work in the background and returns an empty list at once. Callers can't count on the cleanup being finished when the call returns, and they never get the asset names. Separately, reading a template asset file leaves its stream open. Both should behave predictably.

Right now `DebugAssetsRepository.loadAllAssets` starts `assetsRepository.loadAllAssets()` in `GlobalScope.launch` and returns `emptyList()` straight away. So the function is suspend in name only. The real work runs detached from the caller's scope, so it isn't cancelled with the caller and its failures don't propagate. Callers also get no names, which makes the decorator behave differently from the repository it wraps. Since the method is already `suspend`, the obvious fix is to call the wrapped `loadAllAssets()` directly and return its result. That keeps structured concurrency and makes the call complete only once the wrapped work is done. With that, the `GlobalScope` and `launch` imports become unused and go away. Callers that relied on the empty list or on the call returning immediately probably need a look.

In the template asset reader, the `buffer` built from `context.assets.open(...)` is never closed, so every parse leaks a stream. Wrapping the `fromJson` call in `buffer.use` closes the buffer, and with it the underlying stream, even when parsing throws. A JSON null literal still becomes an `IllegalStateException`. A test should check that `loadAllAssets` returns exactly what the wrapped repository returns, and that it returns only after that work has finished.